The ContactsFilterFragment constructor takes a parameter with the cryptic name `dIc`. Nothing in the signature tells a reader that it is the dialog icon resource. It should carry a clear name that matches the field it fills, so that callers and maintainers can follow it without guessing. Behaviour should not change.

The three-argument constructor stores `title`, `sect` and `dIc` into `sectTitle`, `sectType` and `dialogIcon`, and derives `sectSuffix` from `ContactUtils.getProfileKey`. The name `dIc` is unclear. The javadoc already explains that the no-argument constructor leaves `dialogIcon` at -1, so the parameter should plainly say what it sets. The most direct name is the field's own name, `dialogIcon`. That shadows the field, so the assignment has to become `this.dialogIcon = dialogIcon`. Otherwise it assigns the parameter to itself and the field stays at its default, which is the one real risk in this rename. The same pattern, and similar renames, are being applied in other classes at the same time.

I am leaving `title` and `sect` alone because they are readable enough. Callers pass arguments by position, so no call site needs to change. A quick check that a fragment built with a given icon still shows that icon in its dialog would confirm the field is set. Nothing else is affected.